When a bitmap is loaded into an ImageView, the request isn't tied to that view. In recycled list rows a stale load can land on the wrong item, and a failed load never shows the configured error image. Loads should follow the view and show the error drawable on failure.

Right now the bitmap path hands Glide an anonymous SimpleTarget<Bitmap> that holds a final reference to the ImageView. Its onLoadStarted override puts the placeholder on the view when one exists, and the rest of the anonymous class probably sets the bitmap once it is ready. Glide doesn't know this target belongs to a view. That means starting a new load on the same ImageView doesn't cancel the old one, the target can't measure the view to size the decode, and nothing handles failure, so the error drawable is never shown.

I'll make the target a BitmapImageViewTarget built on the same view and keep the anonymous overrides. I won't just rely on the base class's own callbacks, because it would push a null drawable and wipe the current image. I'll mirror the existing placeholder guard in a new onLoadFailed: set errorDrawable only when it is non-null, otherwise leave the view alone. Tests should check three things. A second load on a reused view replaces the first rather than racing it. A failure shows the error drawable. A failure with no error drawable leaves the current image in place.